The check-frequency settings screen does not build against the current utility and base-class APIs. It calls helper names that no longer exist for detecting Exchange accounts and picking account types, for loading preferences from XML, and for getting a context inside its background task. The screen should compile and behave as before, keeping the same account-type choice, preference layout and sync-schedule saving.

Several shared helpers across the app now have new names, and this fragment still calls the old ones. When no sync account is cached, it builds an android.accounts.Account from the email address. To choose the account type it calls AccountUtilities.isEasAccount, then Protocol.getEasAccountType or getPopImapAccountType. The matching names are now isExchangeAccount, getExchangeAccountType and getImapAccountType. onCreatePreferences calls an unclear single-letter method b with the XML resource. That should be the standard addPreferencesFromResource of PreferenceFragmentCompat. The async task that saves peak times, and notifySyncScheduleChanged, call getContext(). The task base class now exposes getContext2(), the same accessor PushAccountSetup moves to. I am renaming these calls rather than adding local shims, so every caller in the project uses one vocabulary, the same way Email and AccountSetupBasics are being updated.

The behavior has to stay the same. The Exchange/IMAP decision must still pick the same account type. The null-context early returns in the save path and in notifySyncScheduleChanged have to remain, because the context can be collected while the task runs. The account-type getters need a quick check to confirm they return the same strings as the old ones. A test should assert the account type chosen for an Exchange account and for an IMAP account. It should also check that saving peak times with a null context returns null without throwing.